The casino transactions report returns a response with no fields, so a player's casino transfers for a requested period can't be read or shown. The response needs to carry those transfers, with each transfer's details, so the ticket report can display them.

Today CasinoTransactionResponse is an empty class, and its comment says no code reads its fields. Yet TicketReportUseCase calls getTransfers() on the result, then getters such as getTransactionId() and getCasinoGameName() on each item, to build a CasinoTransferUI. Those calls have nothing behind them. The account report response is in the same state and gets the same treatment. I'll give the response a nullable transfers list that defaults to null. The use case already turns a null response or a null list into an empty list, so that contract holds. Each transfer carries the twelve values CasinoTransferUI takes, in its order. The currency is a CurrencyModel, and only tax and amountAfterTax are nullable.

I'm using plain Kotlin vals rather than Java-style getters. The use case then switches to property access. I also need to check that the JSON mapping fills these names. A test should decode a sample payload, and check that a missing list gives an empty result and that null tax values pass through.